The theme files import Compose's Dp under other names. The Spacing class in ui.theme uses Length, and other style files use names like h_2 and Y_2. Anyone reading or changing Spacing has to check the imports to learn that every step and every short-name getter is an ordinary Dp. I want these aliases removed so the types are written as Dp, the same as in the rest of the Compose code. Nothing should change in behaviour or API. Callers that build Spacing or read xs, m, itemSpacing, topPadding and the rest should keep compiling unchanged.

Today Spacing imports androidx.compose.ui.unit.Dp under the alias Length. It declares the ten constructor steps from none to extra4Large as Length. It also has a block of computed getters typed Length: the short names (xs, s, m, xl, xxl and so on), the generic ones like iconTextSpacing and horizontalPadding, the currency picker's itemSpacing, chipSpacing, contentGap and paddingVertical/Horizontal, and the take-break screen's contentPadding and topPadding. Each getter just returns one of the constructor steps. The alias carries no type of its own, so the code works. It only hides the real type from a reader, and it does not match other style files such as CasinoStyle, which use differently named aliases for the same thing.

The fix is to import Dp directly and write Dp everywhere Length appears. I could instead make Length a proper typealias or value class as a project-wide spacing type. That would add a concept nobody asked for, and a value class would break every caller that passes a Dp. A plain import keeps the public signatures exactly as they already are at the bytecode and type level, because a Kotlin import alias is resolved at compile time. The KDoc note also stays as it is: the steps are all required and their increasing order is not enforced. Fixing that ordering is a separate concern, and this cleanup should not quietly change it.

The same cleanup goes in the sibling files. Dimension in ui.theme uses the same Length alias, and CasinoStyle in app.ui.style2 aliases Dp, Color, TextStyle and RoundedCornerShape to opaque names. Other style files probably do the same and need a look. No test needs new assertions. The check that matters is that the project still compiles and that the existing theme construction sites and previews build unchanged. If there is a test that builds a Spacing and reads a getter such as topPadding, it should still pass as is.